The deletion versioner still carries explicit casts that the compiler no longer needs. There are casts to IOID[] around toArray(new IOID[...]) results. There are also casts to IOID on values returned by getID on record extensions, and those methods already return IOID. The casts are noise: they hide the real types, they raise redundant-cast warnings, and they make it look as if a conversion happens where none does. I want these casts gone so the code reads cleanly and compiles without those warnings, with behaviour unchanged. The same cleanup is going on in other classes at the same time.

The class builds an AUCParamOIDArray from deletedGroupIDs by calling toArray with a typed IOID array and then casting the result to IOID[]. It also reads IDs from IArisRecordExtension in several places: the group ID at groupIDOffset, the referenced deleted object class ID at offsetToDeletedObjectID, the model and reference IDs at offsetToDeletedObjectID and offsetToReferenceID, and the record's own ID for DELETED entries. Every one of those reads is wrapped in a cast to IOID. The cast on the toArray call only does anything if deletedGroupIDs is a raw Collection. It can be dropped provided the collection is generically typed, which I should confirm where it is declared. If getID returned Object, removing the casts would break compilation. The unchanged code elsewhere already assigns getID results directly to IOID without a cast, so the method returns IOID and these casts are redundant.

I am only removing casts and touching nothing else. The raw Set and Map types around objectClassMap and objectClassIDsPerModel still need their own casts, because get on a raw Map returns Object. Generifying those would be a larger change than this cleanup, so I leave them alone. The (IRecord) casts on objectClass, modelClassObject and mapEntry.getKey() stay for the same reason: their source types are not IRecord-typed. The task is redundant casts, not type tightening.

Edge cases are minimal. Removing a redundant cast changes neither the bytecode semantics nor the null handling; a null ID still flows into contains, get or add exactly as before. The one risk is a compile failure if deletedGroupIDs turns out to be raw, and I'll check its declaration before relying on this.

No test targets this directly; the existing deletion-versioning tests should pass unchanged. The main check is that the module compiles and the redundant-cast warnings for this class disappear. Ideally a test also confirms that deleted group children and deleted record IDs are still collected correctly. The same pattern exists in the user administrator, access-right manager, consolidate helper and group import code, and gets the same cleanup.